On the login screen, pressing the keyboard's "Login" action key in the password field does nothing. Only DONE submits from the email and password fields. Users expect that key to log them in without reaching for the on-screen button, so it should submit a login.

The editor action listener in LoginFragment treats any action from the confirm field as a sign-up. From the other fields it calls loginWithEmail(false) only for IME_ACTION_DONE, and NEXT moves focus. In login mode the password field's action key is labelled "Login", but the action id it sends is probably IME_ACTION_SEND, so the listener doesn't consume it and nothing happens. The smallest fix is to treat SEND the same as DONE in that branch. I could change the layout to use DONE instead, but the fragment may switch modes and labels elsewhere, so accepting SEND here is the more robust choice. The confirm-field check comes first, so SEND from the confirm field still signs up. I'll also update the Javadoc.

The test should switch to login mode with btnSecondaryAction and fill in email and a password. It should assert that the password field's ime action label is "Login". Then it fires onEditorAction with the field's own getImeActionId(), not a hard-coded constant. It checks that the fragment is dismissed and that the current user id matches the server user.